The sticker links sent to app indexing use only a slug built from the sticker name, so two stickers with the same name cannot be told apart. Each indexed sticker link should carry a short suffix that identifies that one sticker, so links stay distinct.

Right now the indexing test runs SMAppIndexingUpdateService through onHandleWork and waits until indexed() holds an entry containing the space-party sticker URL for the mia-draws shop and another containing /sticker/birthday-hats. Those paths come only from the sticker name. That breaks when two stickers share a name, and probably when a sticker is renamed. My plan is to append a short identifier to the slug, so the URLs become space-party-s3 and birthday-hats-t1 for the seeded stickers. I would rather keep the readable name in front than switch to a bare id, because the name keeps the link meaningful.

The checks use contains, so the current expectations would still pass against the new URLs, since space-party-s3 contains space-party. The test therefore has to name the full suffixed slugs to pin the new form. The code that builds the URL for indexing has to change too. Any deep-link parsing of these paths probably also needs a look so that it accepts the suffix.